In the guardrail code, guardInputs builds its list of input rails by calling getAnnotation twice for the class and twice for the method, with add calls that are easy to misread. I'd like this collected more compactly, with a clear note that the class-level rail runs before the action's own rail. Which rails run and when must not change.

Today guardInputs creates an ArrayList and adds the type's InputGuardrail and then the method's, each only when it is non-null. Each annotation is looked up twice: once for the null check and once to add it. The order is the point, since the class rail comes before the method rail, and nothing in the code says so. I'll replace this with a Stream.of over the two lookups, filter out nulls with Objects::nonNull, and call toList(). Stream.of keeps the order it is given, so the class rail still comes first, and a comment will state that. The ArrayList import goes, and Objects and Stream come in.

One difference is that toList() returns an unmodifiable list. The loop that follows probably only iterates over rails, but I need to check that nothing adds to it or removes from it. toList() also needs Java 16 or later, which the existing instanceof pattern already implies.

Tests should cover four cases: no annotation, only the class one, only the method one, and both. In the last case the class rail must be applied first.